The class that holds a video's playback preferences is named ProgressController. Those preferences are the scale mode, the sleep timer, the intro and outro skip lengths and the hold-to-speed percent. The name suggests progress tracking, while the service field holding it is already called videoSettings. Anyone reading the playback menu, the video screen or the action handlers has to guess what a "progress" local really holds. Please rename the type and its local variables to match what it holds, without changing any behaviour. Menu text, defaults and null fallbacks must stay exactly as they are.

Today PlaybackService exposes a public field named videoSettings, typed as ProgressController. PlaybackMenuBuilder reads that field into a local called progress. It uses the local to fill the settings rows: the scale-mode label, the sleep-timer remaining time, the intro and outro skip seconds, the combined "片头／片尾设置" summary and the hold-speed multiplier. It also hands the same object to SkipAction. VideoActivity and VideoActionTask follow the same pattern with locals named progress, timerProgress and skipProgress, and pass the object into ServiceDialogContent.

The trouble is purely one of naming. The object answers getScaleMode, getSleepRemaining, getIntroSkipSeconds, getOutroSkipSeconds and getHoldPercent. It also exposes tempSpeed and sleepTimerFinished. None of that is about progress. ProgressTicker and PlaybackResumeController also sit in the same package, so "progress" is easy to confuse with real position tracking. The field name videoSettings already says the right thing. Only the type and the locals disagree with it.

I could rename the field to match the type instead, but that would push the misleading name further into the code. I could also wrap the object in a new settings facade, but that adds an indirection for no behavioural gain. Renaming the class to VideoSettings fits best. The field keeps its name, and every local becomes settings, or timerSettings and skipSettings where a method already has more than one. The comments that mention "progress controller" change to "video settings" so they keep describing the code truthfully.

The main risk is changing behaviour by accident in a change that should be purely mechanical. Every null guard has to stay exactly as it is. With no service or no settings object, the menu still shows entry 0 of the scale list, "未开启" for the timer, "90秒" for each skip row, "90秒 / 90秒" for the combined row, and 2.0× from the 200 default. The sleep-timer text still calls getSleepRemaining twice, once in the check and once for formatting. I am keeping that shape and not tightening it here. VideoActivity's hold-speed path still cancels pending actions when settings or tempSpeed is null.

Beyond this builder, the class declaration and its file need renaming. The imports in VideoActivity and PlaybackService switch to the new name, and PlaybackService constructs the object with the same player and service arguments before adding it to player.listeners. SkipAction and ServiceDialogContent receive this object, so their constructor parameter and field types probably need the new type too, and they still need a look. I will also search the rest of the project for any remaining ProgressController references, including any in string-based lookups, before I consider the rename complete.

Since nothing observable should change, the check is mostly that the project compiles with no leftover references. A small test on the menu builder should pin down two cases. With PlaybackService.instance absent, every row must show the documented default text. With a settings object present, the rows must reflect its values; for example, a hold percent of 150 should read "1.5×". A further check should confirm that the timer label switches to the "剩余 " form only when the remaining time is above zero.